The lite editor's MediaCodecDecoder does not build. It refers to a scale enum under a name the X package does not use, and its frame-sync lock is typed so that Kotlin will not let the decoder wait on it or notify it. The decoder also needs its demuxer and codec-list dependencies to exist in X. We need the decoder to compile without changing how frames are decoded and drawn.

Right now the decoder imports X.ScaleMode and sets the OES render's scaleMode to ScaleMode.CENTER_INSIDE in both places where it draws a frame. The render's scale type is probably called ScaleType, so I should switch the import and both assignments to ScaleType.CENTER_INSIDE. I still need to check that ScaleType has a CENTER_INSIDE constant and that the scaleMode property accepts it. The frame lock is declared as Any(). Kotlin's Any has no wait or notify, and the decoder probably blocks on this lock until onFrameAvailable sets isNewFrameAvailable. I will declare it as java.lang.Object() so those calls are available. That keeps the existing synchronized wait-and-notify handshake. Moving to a Condition or a latch would be a larger rewrite of code that already works.

The imports of X.Demuxer and X.CodecInfos also have to resolve. Demuxer needs to be an interface with readSample, taking a ByteBuffer and answering a pair of size and pts in microseconds. Negative sizes are errors: -204 means end of stream and -212 means a demuxer failure. CodecInfos should expose a lazily built list of all the device's codecs, and callers choose the decoders from it. A test should pin down two things: that a decode still draws with CENTER_INSIDE scaling at the width stretched by sar, and that a waiting thread wakes when a frame becomes available.